The Account → Favorites journey test (J28) only checks saved restaurants. Favorite meals, which appear on the tab that opens first, are never checked against the back end. So a broken meal save, or a meals list that fails to render what the server returns, would pass unnoticed. The test should also save a named favorite meal through the normal preference flow, open Favorites, and confirm the meal appears under its name on the first tab. It should then go on to check the saved restaurant as it does now.

Today `savedRestaurantIsListed` signs in as the demo account and builds an `EvretroLocation` with id "1002". It saves that as a favorite location through `CoreConfig.buildPreferenceCore()` and waits on a one-slot flag. It then launches `AccountSectionsActivity` with the Favorites section and settles. After that it clicks `favorites_location_button` and waits for the location list. Nothing touches favorite meals. The meals tab is the one the activity shows first, yet the test passes straight over it.

To cover meals I need a real favorite meal on the back end before the activity opens. A favorite meal is tied to the restaurant it was ordered at, so the save probably reads the customer's current location. I'll give `river` a country of "US" and store it with `customerCoreInstance().saveCurrentLocation` first. Otherwise the meal save may fail or attach to no site. The meal itself is one `BagItem`: sales item 1011, menu item 101, quantity 1, named "Classic Single". That matches the line item the order helper uses, which now also sends menuItemId 101, so the back end should know the item. I'll wrap it in a `FavoriteMeal` called "My lunch". `saveFavoriteMeal` takes a `PreferenceCore.SaveFavoriteResponseListener` with success, failure and name-conflict callbacks. Only success sets the flag, so I'll widen the flag array to two slots. If the save fails or hits a name conflict, the wait simply runs out. That is acceptable here, because a hang points at the save and not at the screen.

I'll keep meals and restaurants in one test rather than add a second method. The `BackendRule` is a class rule, so the server is shared. One sign-in and one activity launch then cover both tabs in the order a user meets them. The method name and the class comment should say that both are checked.

The first tab is tricky to wait on. Meals appear to render into the same `favorite_locations_recycler_view` id, and the list can hold children before the meals load. So I'll wait until the list exists, has a child, and that first child has an `account_favorite_meal_name_text_view`. Only then do I read the name and assert it equals "My lunch". The restaurant part stays as it is and runs after the assertion via the existing button click.

The test needs new imports: `assertEquals`, `PreferenceCore`, `FavoriteMeal`, `BagItem` and `java.util.Collections`. `TextView` also needs to resolve, so I should check that it is imported. The test should pin down three things: the saved meal's name appears on the default Favorites tab as returned by the back end, the meal row is the first child, and the restaurant list still shows the saved location after switching tabs.